As a company user, if I open the Mine tab and tap 切换 before the personal centre finishes loading my details, the late reply arrives at a centre I have already left. That should not crash or break the app. The reply should simply land harmlessly.

The centre fragment requests the user's details when it is shown and stores the answer in mUserModel. It then probably fills its views from that answer, assuming it is still attached. If 切换 is tapped first, the user has moved on. When the reply comes back, that fill-in probably runs against a fragment with no activity or context, and it fails on the main thread. I want the reply handler to keep recording the model. It should skip the view and activity work when the fragment is no longer added. Other callbacks in the same fragment may share this pattern and need a look.

Cancelling the request when the user leaves is an option the code suggests, but I won't take it. The reply should still be able to reach the fragment, and a cancel racing the reply would leave a different edge case. The test makes the timing exact. It holds the BackendServer store lock while the Mine tab is opened and 切换 is tapped, so the server cannot answer yet. After releasing the lock, it waits until mUserModel on the old centre changes. That pins down two things: the reply is delivered, and the app survives it.